The popup catalog screen wires its three card clicks through an opaque call, i3_2.L, imported from a measurement package. That hides what the code does. The clicks should read as plain view click handlers, consistent with the shared view helpers other screens use, and behave exactly as they do now.

In PopupCatalogActivity, onCreate sets the toolbar title and then calls i3_2.L on binding.first, binding.second and binding.fourth. Each call gets a PopupDialogClickHandler with index 0, 1 or 2. The helper's name is unclear, and a reader has to know that it attaches a click listener. The screen also depends directly on a com.google.android.gms.internal.measurement import. There is now an app.extensions package with a View.setOnClick helper that delegates straight to i3_2.L, so I can call that on each view and import it in place of the measurement class.

Because the extension only forwards to i3_2.L, behaviour should not change. The same three views get handlers with the same indices, and the third card stays untouched. The handler must still fit the (View) -> Unit parameter, which I need to confirm. A test should check that clicking first, second and fourth opens popup 0, 1 and 2.